The slot loading proxy still reaches the photo slot, the thumbnail transition drawable and its own confirm callback through accessor forms that no longer match the Kotlin-style API they expose elsewhere. It writes `rotateEnabled` and calls `setGestureEnabled(true)` on the slot and `setOnTransitionStartAction { }` on the drawable. `ConfirmBlock` is a plain interface, so Kotlin callers cannot pass a lambda. The proxy should use idiomatic property syntax and make `ConfirmBlock` lambda-friendly while behaving exactly as before. That keeps it compiling alongside the sibling proxies.

Today `doBindSuccessfulData` and `tryUpdateViewData` set `reply.photoSlot.rotateEnabled` from `isRotationSupported`. The reset-rotation path calls `setGestureEnabled(true)` before `resetRotation()`. The thumbnail drawable factory registers its start callback through `setOnTransitionStartAction`. The slot and drawable APIs these calls rely on are moving to Kotlin property naming. Rotation becomes `isRotateEnabled`, gesture becomes an `isGestureEnabled` property, and the drawable exposes `onTransitionStartAction` as an assignable property. The CShot and Presentation proxies are switching to `isRotateEnabled` as well, so this proxy has to follow or it stops compiling.

I keep every value and call order as it is. Rotation still comes from `isRotationSupported(itemViewData)` or `isRotationSupported(newData)`. Gesture is still enabled before `resetRotation()`. The transition callback still calls `handleThumbnailTransitionAnimationStart(itemViewData)`, and it is set inside the same `apply` block before the drawable is stored in the slot view data. `ConfirmBlock` becomes a `fun interface` because it has exactly one abstract method, `replied()`, so existing object implementations keep working and callers can pass a lambda. Probably any Java callers of the old setter names need a look, since the JVM accessor names may change with the property rename.

Other callers still need checking. `setScrollVerticallyEnabled` is still called as a method in the CShot proxy, so I leave that name alone. To test this, I would bind a slot whose item does and does not support rotation and assert that `isRotateEnabled` matches. I would also trigger the reset-rotation path and check that gesture is enabled and rotation is reset. Finally, I would check that the drawable's start action fires the animation-start handler.